The photo flow in the add-staff test (make a gallery app resolvable, grant storage permission, tap the photo field, return a picked image, let the cropper hand back a file, wait for the upload) is written inline in one test. The staff profile screen has the same photo field, and its test needs to drive that exact flow without copying a block of setup. The cropped file the test writes today is only a PNG signature followed by zero bytes, not a readable image. Both tests should use one shared flow that uploads a real, decodable image and checks it is stored as "staff_profile.png".

In `staffWithServicesPermissionsAndPhotoIsAdded`, the photo step is a long inline block. It registers a fake gallery `ResolveInfo` for an `ACTION_GET_CONTENT` image intent and grants `WRITE_EXTERNAL_STORAGE`. It then clicks `R.id.tv_photo` under the activity's content view and takes the started picker intent. It feeds back a content URI, takes the `UCropActivity` intent, and writes a file at its `EXTRA_OUTPUT_URI` path. It returns the crop result and waits up to 5000 ms for `upload_file` to grow by one row. Finally it checks that the newest row is named "staff_profile.png". None of this is specific to the add-staff screen except where the click happens.

The staff detail fragment test is gaining its own photo coverage, and that screen is a fragment inside `DashboardActivity`. So the flow has to work on the fragment's root view, not only on `android.R.id.content`. Copying the block would give two versions that can drift apart. I'll move it into a package-visible static method in this test class, `uploadPhoto(Activity, View)`. It takes the hosting activity, which is used for the package manager, started intents and `receiveResult`, and it takes the view to search for `tv_photo`. It returns the newest `upload_file` row so each caller can make its own checks on it. The add-staff test then calls it with the activity's content view, and its later steps still receive a `photo` object.

I'm also changing what gets written to the crop output. Today it is eight signature bytes plus four zero bytes, which no image decoder can read. If the upload path decodes the cropped file, or if some other file's caller does, that stub would fail there rather than test the real behaviour. Whether the app actually decodes the file still needs a look. Either way, a real image costs almost nothing. Writing a 4×4 RGB `BufferedImage` as PNG through `ImageIO` gives a valid file from the plain JVM that these Robolectric tests run on. That means swapping the `FileOutputStream` import for `BufferedImage` and `ImageIO`, and importing `android.view.View` for the new parameter. I'm not hand-assembling PNG chunks because that is error-prone, and I'm not using Android's `Bitmap.compress` because under Robolectric it may not produce real encoded bytes.

Some edge cases. `ImageIO` needs AWT classes, which are usually fine headless, but a CI JVM without AWT would fail here, so I'll keep that in mind. The upload count is captured just before the crop result is delivered, so earlier uploads in the same test don't affect the wait. The gallery registration and permission grant run on every call. If a caller uploads twice, registering the same resolve info again is probably harmless, though I haven't confirmed it.

Other files: `StaffDetailFragmentTest` statically imports `uploadPhoto` and can call it with the fragment's view. The method is static and has no JUnit annotation, so it won't be picked up as a test. It relies on `nextStarted`, `store`, `idleUntil` and `shadowOf` being reachable from a static context, and that still needs checking. If `nextStarted` is an instance method on the test base class, it has to become static.

The tests should pin down the behaviour, not the plumbing. The picker intent's action is `ACTION_GET_CONTENT`. The crop goes to `com.yalantis.ucrop.UCropActivity`. Exactly one `upload_file` row appears within the timeout, named "staff_profile.png". The add-staff test keeps its downstream assertions on the saved staff, so the refactor must leave that test passing as before.